Opening a match should record it as the current match for the rest of the app. The scoring screen must still forget the batsmen and bowler it keeps when a different match is scored, so that players from one match never carry over into another. Also, when the server rejects a ball or an end-of-innings request, the scorer sees nothing. The server's message should be shown instead.

Right now ScoringFragment decides whether to clear playerKeys by comparing the stored "matchid" with the matchId in its bundle, and then saves "matchid" itself. Once Match_details saves "matchid" as soon as a match's details load, that comparison will probably always match by the time scoring opens. The stale batsmen and bowler from the last scored match would then survive into the new one. I could stop Match_details from writing the key, but other screens probably want it. So I give the scoring screen its own key, "scoring_matchid", which only it writes. Clearing then depends on the last match that was actually scored. I keep writing "matchid" as well, so nothing that reads it changes.

The two scoring callbacks only act on success and ignore every other response. I add an else branch that toasts the server's "message". If the body has no "message" or is not JSON, the existing JSONException catch handles it. A test should check three things: switching to another match clears the kept players even after Match_details stored the id, reopening the same match keeps them, and a failed ball or end-innings response shows the server's message.